Options built from a bit mask, whether through Options.fromBits or the Long-to-options helper, are not guaranteed to be ordered by option id. Lookups on Options rely on a binary search over ids, so they can miss options that are present. Mask-built sets should always be ordered by id. Separately, empty() should hand out a fresh empty instance each time instead of one shared instance cast to every element type.

Today fromBits returns empty() for a zero mask, and empty() casts a single shared Options<Nothing> to the requested type. For a non-zero mask it scans the bits, collects known options and whatever onUnknownOption returns into result, and passes that list straight to the constructor. The Long.toOptions helper works the same way. Its comment says known matches come first in allOptions order and custom ones follow by ascending bit. Nothing sorts by id, yet the binary search in Options needs that order. I'll sort result by id just before building the instance, and do the same to matchedOptions in the helper. That keeps the fix where the lists are assembled instead of putting a sort into every construction path, which is probably why the constructor is left alone.

I'm also changing empty() to return a new Options() each time. The shared instance no longer needs to be relied on, so I'll reword its comment. The zero-mask comment must now say "a new empty instance". The test that asserts the empty result is the same object as Options.empty() has to change to compare contents with an empty list. Tests should also pin down mixed masks: known and unknown bits together, bit 63, and a zero mask. For each, the list should come out in ascending id order and membership checks should find every option in the mask.